The shared lambda dispatcher does more than route this app's own screen callbacks. Any type code outside its known branches falls into a permission-result handler that force-casts its target to the permission library's invisible fragment, so a stray code crashes instead of doing nothing. That handler also copies the library's internals, and its final check calls the same task method on both the granted and the not-granted path. The dispatcher should only handle the app's own screens, leaving permission results to the library. The collect-screen branch must also keep working with that activity's current adapter property.

Right now `dispatch()` switches on `type` and casts `target` and `arg` to fixed types in each branch. The last arm is a catch-all `else`, and the doc comment says any code above 4 runs it. That arm treats `target` as `InvisibleFragment` and `arg` as a `MutableMap<String, Boolean>`. If a call-time check on the fragment returns true, it rebuilds the permission builder's sets, which have unclear names like `〇O`, `〇o〇0O〇0O` and `〇〇`. It sorts each result into granted, denied or permanently denied using `shouldShowRequestPermissionRationale`, checks every denied permission again against the context, and compares only the sizes of two sets to decide whether everything was granted. Both outcomes of that comparison call the same `scope.task` method, so the "all granted" decision has no effect on what happens next.

This arm does not belong in a dispatcher whose other branches serve the collect, choose-login, setting and my screens. Because it is the `else`, any unexpected type code is cast to `InvisibleFragment` and throws `ClassCastException` rather than falling through. It also depends on the permission library's internal fields and on a helper in `kotlinx.coroutines` with an unclear name. The cleanest fix is to delete the arm and both imports, so the `when` becomes a plain statement with only the app's own branches. I don't want to move the arm into its own explicit branch, because the permission library should handle its own result callback. I still need to check that nothing in the project builds a `DispatchLambda` aimed at the invisible fragment. If something does, that call site has to go too, or its permission request will never finish.

With the `else` gone, a code that matches no branch simply does nothing. That fits the rest of the file, whose branches already assume callers pair each code with the right target. I'll cut the sentence about codes above 4 from the doc comment and keep the warning that pairing a code with the wrong argument types throws.

The collect branch also has to follow a rename. The collect activity probably now exposes its adapter as `mAdapter` instead of `adapter`. Every access in that branch moves over: `notifyDataSetChanged`, `data`, `isEditMode`, `selectListener` and `selectedItems`. The branch's logic stays the same. When the list is empty it turns edit mode off and tells the listener so. It then clears `selectedItems`, passes the resulting size of 0 to `updateDeleteButton`, and calls `setSelectAll` with `selectedCount.size == items.size`. For an empty list that reports select-all as true, which the inline comment already notes. The listener interface for this screen has exactly `setEditMode`, `updateDeleteButton` and `setSelectAll`, so the calls line up with it. The empty-view handling before this is untouched: when `collectList` is empty it sets `emptyView` to `GONE`.

Other files change alongside this one, including the search recommend fragment and the history adapter. I'll leave their logic alone here and only confirm this file compiles against the renamed members.

A test should cover three things. First, after a delete on the collect screen the selection is empty, `updateDeleteButton` receives 0, and `setSelectAll` receives true for an empty list and false when items remain. Second, edit mode is switched off only when the data becomes empty. Third, a type code with no branch leaves the target untouched and throws nothing, where it used to throw. A separate check should confirm that a runtime permission request still completes through the library, both when every permission is granted and when some are denied.